On the project staff screen, pulling up to load more staff can skip a page. If a load-more fails, for example because the back end briefly cannot reach the project, the screen still treats that page as loaded. The next successful pull-up then asks for the page after it, so a block of staff never appears. In other cases a page that is already shown is added again as duplicates. A failed load-more should leave paging where it was, so that the next pull-up fetches the missing page. Every staff member should then appear exactly once.

In MyProjectStaffActivity, onPullUpToRefresh increments mCurrentPage before it asks the presenter for that page. initAdapter then sets mCurrentPage to whatever pageIndex comes back. When the request fails, initAdapter probably still runs with a null list, and I need to check what pageIndex the presenter passes on that path. If that index is the requested page, the counter has already moved past the last page that actually loaded, and the retry skips a page. If it is something else, the counter can slide backwards and a page that is already shown gets fetched again. Either way, the counter drifts from the rows on screen.

The cause is the pre-increment in the listener, combined with initAdapter always trusting pageIndex. The simplest way to keep them in step is for mCurrentPage to mean "the last page whose rows are shown". The listener should ask for mCurrentPage + 1 without changing any state, and initAdapter should update the page only when infos is non-null. I could instead decrement inside an error callback, but that spreads the bookkeeping across two places and relies on every failure path reaching it. Gating on a null list keeps everything in initAdapter, which already handles both outcomes. The pull-down refresh path resets to its own page, and I should confirm it still works under the new meaning. I also want a short comment at each site so nobody puts the increment back.

For the edge cases, an empty but non-null list on a real last page still updates the page, which is fine. A failure on the very first load leaves mCurrentPage at its initial value, so the next pull-up still requests the page after it. I still need to check that onRefreshComplete runs on the failure path, so the list stops spinning. It already runs before the new check, so that holds.

The test should use enough staff for three pages: the seeded users plus 40 copies, 46 in total. It should open the screen and wait for 20 rows, then pull up once and see 40. Next it deletes the project from the stub store so the third page fails, pulls up, restores the project and pulls up again. The end state to pin down is 46 rows with 46 distinct names, so nothing is skipped or repeated. That needs a pullUp helper that scrolls to the bottom and dispatches a drag of six MotionEvents, checks that the list is refreshing, then waits for the refresh to finish.